The settings screen's "关于我们" (about us) and "用户协议及隐私政策" (user agreement and privacy policy) entries open pages at a fixed, hard-coded server address. They ignore the server the app is configured to talk to. When the app points at a different backend, such as a test server, these pages still load from the fixed host. Both entries should follow the configured server.

Today SettingActivity's click handler builds the about-us URL and the privacy-policy URL as literal strings with a full host. Each is passed as the "url" extra to OtherWebViewActivity, together with a title. Elsewhere the app already builds request addresses from ApiConfig.BASE_URL. These two entries are the odd ones out, so switching the backend leaves them pointing somewhere else. The fix is to keep the paths "/mobile/common/chezhu-aboutus" and "/mobile/common/service" and prefix them with ApiConfig.BASE_URL, in the same way as the other endpoints. I don't want to add a separate setting for web pages. The extras, titles and target activity stay as they are.

A related issue is the invite link. ApiConfig.INVITE_URL is built once in init() from BASE_URL and the account id at that moment, so it goes stale after a sign-in. AccountConfig.saveLoginData should rebuild it, and the INVITE_URL comment should say so. A test should click both settings rows and check the intents. It should check that the privacy URL equals BASE_URL plus the service path, and that the about page actually loads from the configured server.